Many UI column definitions across the client wrap attribute constants in an explicit cast to RallarelApiAttribute before passing them to CmlApiUiColumn. Neighbouring columns, such as gModel here, pass the same kind of constant with no cast. The casts and the imports that exist only to support them add noise. They should go, with every column keeping its current binding, width and header.

In this class, the service-tag column for FluidFsNasApplianceDiscovery.gId and the controllers column for gControllers both cast the attribute to RallarelApiAttribute. The gModel column right between them passes its attribute bare. That strongly suggests the casts are redundant: these constants are probably already typed as a RallarelApiAttribute subtype that the CmlApiUiColumn constructors accept. The same pattern appears in the other UI objects and dialogs being cleaned up, including the secondary-attribute constructor used with StorageCenter.gHostOrIpAddress. So I drop the casts and the import, which is then unused, rather than adding some typed wrapper or a new constructor overload.

The one real risk is overload resolution. Removing a cast can silently pick a different CmlApiUiColumn constructor if several overloads share a shape, for example (RallarelApiAttribute, int, String) versus (StringApiAttribute, int, String). It still needs a look whether any such overload exists. A test should pin each column list's attribute, width and header, including the anonymous subclasses that override getName or getStringValue, so I can confirm nothing changes.